The comments tab of a title that nobody has commented on should show a proper empty state, with a picture and a short placeholder word, rather than a blank list. Nothing currently checks this. If the empty view's image or hint is missing, users see an empty area with no explanation, and no test would catch it.

DetailTest already covers posting comments on the detail screen. It has no case for a title with no comments. I want a test that logs in, opens DetailFragment for id 102, and waits for the GET /api/MovieController/getUrlV4 request. It then taps commontsBtn and waits until the commentsRecycle adapter, a BaseQuickAdapter, has an empty layout that is actually shown. Waiting for isShown matters: the empty layout may be attached before the list is known to be empty, so checking too early could pass or fail by accident.

On that empty view, the test should check that R.id.img has a drawable and that R.id.tv has a non-empty hint. I check the hint rather than the text, probably because the layout puts its placeholder word there. The netdiag BugReportTest gets a similar check on its copy toast, for an img drawable and non-blank tv text. That suggests the two share a common picture-and-word layout, which still needs a look. The test needs imports for ImageView, TextView, View and assertFalse if they are not already present.